Resuming a paused saved session only fades back to the current beat and then stays there. The session never moves on to its later steps, so a resumed session silently stops progressing. After a resume, the session should carry on through its steps exactly as it does from a fresh start.

Today resumeSession in MusicService checks that the player is paused, calls startPlayback(0L), clears paused and reapplies the fade for beats[beatIndex]. Nothing restarts the work that advances beatIndex, so the session holds on the current beat indefinitely. From the comment I intend to add, the session transition monitor is what drives the steps at the session's start, and playback otherwise runs a progress loop. I will cancel any existing progressJob and launch SessionTransitionMonitor(player).monitor() on player.scope in its place. Cancelling first keeps two loops from running side by side. Reusing the monitor, rather than inventing a separate resume timer, keeps resumed and fresh sessions on the same path.

The existing test waited 70 seconds after stop to check that beatIndex stayed 0. I will move the wait so it comes right after the resume. After 65 seconds it should assert beatIndex is 1 and that the primary fader is running at a carrier of 174 Hz. After that, stop should still hide playControls, leave no fader running and clear sessionPlayer.